The enum that tells the cloud upload code which kind of upload it is handling (manual backup, auto backup, push, plain, avatar, banner, community, or no task) has the unclear name UploadTaskType2. Nothing in that name says it belongs to cloud uploads or why the "2" is there, so every caller and callback that takes it is harder to read. It should be renamed to CloudUploadTaskType everywhere it is used, including the public upload, query and task-control methods and the callback signatures, with no change in behaviour. Callers must use the new name.

CloudUploadManager is a lazily created singleton that owns one task object per upload kind. It holds two CloudBackupTask instances for auto and manual backup, four OssUploadManager instances for plain, avatar, banner and community uploads, and an UploadOwner for push. Each one is built with an UploadTaskType2 constant. The same enum is the selector for nearly every public method: startUpload, startUploadForUser, queryUploadInfo, clearTasks, pauseTask, resumeTask, cancelTask, isTaskRunning, stopTask and addFilesToTask. It is also the return type of getUploadTaskType and getTaskType, and it appears in the onCompleted signature of the wrapping completion callback.

The problem is the name, not the behaviour. The type is spread across the whole upload surface, including public service entry points in CloudFileService and the callbacks that UploadFileService implements. Anyone reading those signatures has to look up the enum to learn that it picks a cloud upload kind. A name that states its scope, CloudUploadTaskType, fixes that. A pure rename is better than wrapping or aliasing the old type because Java has no type aliases. Keeping both enums side by side would also force conversions at every boundary where a value passes between the manager and its callbacks.

I am keeping the change narrow. The parameter and local names stay as they are (uploadTaskType2 and uploadTaskType22), so the method bodies and their switch logic are untouched. The switch statements use unqualified constants such as CLOUD_MANUAL_BACKUP and NON_TASK, which resolve against whatever enum the switch expression has. They therefore need no edits, provided the constant names stay exactly the same in the renamed type. The explicit comparisons in startUploadForUser and queryUploadInfo, and the return statements in getUploadTaskType and getTaskType, do spell out the type, so those are updated.

The rename has to land everywhere at once or nothing compiles. The enum file itself is renamed. UploadCompletedCallback needs the new type in onCompleted, since the inner wrapper here overrides it. UploadProgressCallback needs it in onProgress, which UploadFileService overrides. CloudFileManagerNew needs updates in uploadFilesNew and in every call that passes a backup constant to startUploadForUser, cancelTask, isTaskRunning and stopTask. CloudFileService needs updates in uploadFilesWithType, getCompletedFileSize and the manual, auto and push wrappers. UploadFileService needs its convertType result type updated. In the same pass, DownloadProgressCallback2 becomes BatchDownloadProgressCallback for the same reason. Its users still need a look, and I should search for any remaining references to either old name, including reflection or string lookups, though probably there are none.

Behaviour must be identical afterwards. A plain upload is still refused while the current user already has one in progress. startUploadForUser and queryUploadInfo still act only for the two backup types. clearTasks still pauses push tasks rather than clearing them. isTaskRunning and addFilesToTask still return false for non-backup types. getUploadTaskType and getTaskType still favour manual backup over auto and fall back to NON_TASK. The only risk is a constant being renamed or dropped in the enum, which would break the unqualified case labels at compile time rather than silently.

Tests should pin that nothing moved. getUploadTaskType should return CLOUD_MANUAL_BACKUP when both backup kinds are active, CLOUD_AUTO_BACKUP when only auto is active, and NON_TASK otherwise. getTaskType should follow the same precedence based on hasTask. isTaskRunning and addFilesToTask should return false for a type such as NORMAL. The completion wrapper should pass the type it receives through unchanged to the outer callback. Beyond that, a clean build across all the callers is the main check.